When a transfer request duplicates an existing task (same type and identity), the manager returns the existing task's id. The duplicate request is then simply dropped and never cleaned up, so its own stored record lingers. A duplicate should be discarded properly, and the original task should stay untouched.

Right now addTask walks the existing tasks. If one has the same type and identity, it returns that task's id. For a download it first copies the shareId and downloadType from the new DownloadContext onto the existing one. The incoming TransferRequest is then abandoned without kill() ever being called on it. Whatever it holds, probably a stored record it created on construction, is never released. The fix is to call request.kill() on the duplicate just before returning t.id. The copy of shareId and downloadType happens before that call, so the existing download still gets its update. Killing the existing task or replacing it would lose its progress and state, so the duplicate is the one to drop. I also update the method's doc comment to say the duplicate is killed.

One thing still needs a look: that kill() on a request that never became a task does not touch the shared item or the existing task's record. Otherwise the original could lose its data. In TransferEngineTest, after adding a duplicate ScriptedRequest, the test should assert that the duplicate is killed, that the first request is not, and that the returned id equals the original id.